The transfer form's setup still wires several listeners as inline lambdas: the background and footer touch handlers, the bank picker selection, and the Next action on the account number. Other listeners on the same screen already go through named static handlers in the companion object, so the form's behaviour is split between two styles and is harder to read and test. The touch lambdas also lack the accessibility lint suppression. I want these handlers as documented static members, like the sibling transfer screens, with exactly the same user-visible behaviour.

Right now `setupViews` in `BaseTransferFragment` wires four handlers inline. Touches on `binding.container` and `binding.footerLayout` call `onHideKeyboard()` and return true, so the touch is consumed. Selecting a bank in `binding.pickerField.getPicker()` resets the name and number edit texts, passes the item to `onBankSelect` after casting it to `BankListResponse.BankListResponseDetailItem`, and then calls `focusEditTextDelayed()` on the number field. Next on the number field hides the keyboard. Other handlers on the same screen already use a different pattern. The card click goes through `ClickDispatcher3(24, this)`, the number focus goes through `FocusChangeRouter(3, this)`, and the companion object holds `onAccountBookClick(form, view)`.

I'll move the four bodies into `@JvmStatic` functions in the companion. Each takes the fragment as its first argument, followed by the listener's own parameters. The call sites become one-line lambdas that forward `this` and the arguments. I could add new kinds to the numeric dispatchers instead, but a bare number like 24 says nothing about what the handler does. Instance methods would also work, but they would not match the `onAccountBookClick` shape already in this file or the touch handlers I'm giving the view holders. The explanatory comments move onto the new functions as KDoc, and the shared touch handler carries `@SuppressLint("ClickableViewAccessibility")`. That suppression is the lint point for touch listeners that never call `performClick`.

The behaviour has to stay exactly the same. The touch handler must still return true. Otherwise the event goes to the container's and footer's own onTouchEvent and, if still unhandled, back up to their parents, and taps on the background would start reaching views they don't reach today. The bank handler keeps the same order: clear the name, clear the number, notify `onBankSelect`, then focus the number field. The cast on `item` stays, so a null or unexpected item fails the same way it does now. The `picker`, `view`, `index` and `event` parameters are unused but kept so the signatures match their listener interfaces.

The file needs `android.view.MotionEvent` and `com.calnera.component.GPicker` imports for the new signatures. The picker handler's `item` is typed as `PickerItem?`, and I still need to check that this type resolves here without a new import. The remaining inline listeners, on `accountPicker` and the number field's text changes, stay inline in this pass. Similar touch-handler extractions are going into the Golomt and foreign view holders, and the foreign form controller is switching its Next chain to dispatchers, so the wording of the companion KDoc should match across those files.

A test should pin down three things. A touch on the container or footer hides the keyboard and reports the event as consumed. Selecting a bank clears both fields, calls `onBankSelect` with that item, and requests focus on the number field. Next on the number field hides the keyboard.